Trace calls across the Java layer pass bare integer levels like 4 and 1 to JavaTrace.trace, so a reader cannot tell which verbosity a message belongs to. Each call should state its level by name, making the intent clear and keeping call sites consistent if the level values ever change.

In this class, trace() logs the event count and then each event's string through JavaTrace.trace with the literal level 4. The same literal shows up in AttuneDiscovery, DIActorManager, AttuneProfile and AttuneScratch, and 1 is used for error paths such as "already initialized" or failed loads. These magic numbers hide their meaning and tie every caller to the current numbering. JavaTrace already exposes named constants, eTraceAllMessages and eTraceErrorsOnly, so the fix is to use those at each call site rather than adding local constants or a helper.

The mapping is mechanical: 4 becomes eTraceAllMessages and 1 becomes eTraceErrorsOnly. Message text, tags and loop bounds stay exactly as they are. I need to confirm those constants hold the same values as the literals they replace, or output at a given verbosity will shift. Other call sites with literals, including any other level numbers, probably still need a sweep. A test should check that trace() emits the same messages at the all-messages level as before.